The API method that fetches nearby shops is misspelled `earStore`. That makes it hard to find and easy to misread at every call site. It should be spelled `nearStore` everywhere it is declared, implemented, called or mentioned in comments. Request behaviour must not change.

Right now `getShop` converts the stored fix through `MapUtils.gcj02tobd09` twice. It takes element 0 as longitude and element 1 as latitude, then calls `ApiImp.get().earStore(uid, token, lat, lon)` with both values as decimal strings. The name is just a typo for "near". Because it is a Retrofit interface method, the name plays no part in the request, which comes from the `@POST` path and the `@Query` names. So renaming is purely cosmetic. I'll rename it outright rather than add an alias or keep a deprecated `earStore` delegate, because every caller is inside this app and a leftover misspelled method would only keep the confusion going.

The rename has to reach the `Api` interface declaration, the `ApiImp` override and its `genApi()` delegation, and both callers: this activity and `MessageFragment`. It also covers the comments that name the method, including the `StoreEntity` doc and the one above `getShop`. Argument order stays lat then lon, and I'll keep it that way. A compile is the main check. A useful test would pin that `nearStore` still hits `user/QueryShopkeeper.json` with `uid`, `token`, `lat` and `lon` query parameters in that mapping.